The base activity exposes three extra names, bindViewModel, registerViewModel and setViewModel, which each just call observeBaseViewModel. Screens use them inconsistently, which makes it hard to see that they do the same thing. Every caller should use observeBaseViewModel, and the redundant aliases should go.

CytavexActivity declares bindViewModel, registerViewModel and setViewModel as public final methods. Each is documented as "Same as observeBaseViewModel" and only forwards to it. UserInfoActivity calls registerViewModel for both the membership AccountViewModel and the TordeLinViewModel. Other activities use bindViewModel or setViewModel. Since the aliases add nothing, I'm deleting them rather than keeping one as a preferred name, and renaming every call site to observeBaseViewModel. Behaviour stays identical.

Deleting the aliases means every caller has to change in the same pass, or the build breaks. That covers UserInfoActivity, TordeLinActivity, RalriBexActivity (Kotlin), BillingInfoActivity, SavedPassengerDetailActivity, PaymentInfoActivity and FavoriteActivity. BaseDialogFragment also forwards to the activity's registerViewModel, so it has to call observeBaseViewModel instead. Its own public registerViewModel can stay, since fragments may still call it. A compile check is the main test: nothing may reference the removed names. Loading and error states on these screens should still appear as before.